The presenters and dialogs that run Rx requests keep each subscription in a local named just `d` before adding it to `disposables`. In CouponPresenter this happens in applyCoupon, setCouponChecked, validateCoupon and showCouponError. The same pattern appears in TaxiPresenter, UsedPointPresenter, PopupPresenter and CouponDetailDialog. The one-letter name says nothing about what it holds, which makes these methods harder to read and review. Please give that local a descriptive name everywhere it occurs, consistently across these classes. Each request's behaviour, threading and error handling must stay exactly as it is.

Every request method in CouponPresenter follows one shape. It builds a chain on TaxiApiFacade or CouponRequests, sets `subscribeOn` and `observeOn` in all but validateCoupon, adds `doFinally` to hide the progress where needed, calls `subscribe` with its handlers such as IgnoreErrorHandler or CouponMessageExtractor, and stores the result in `val d`. It is followed by `disposables.add(d)`. Nothing is wrong at runtime. The name `d` just hides that the value is the Disposable which the composite tracks so that pending work can be dropped later. The same pattern exists in TaxiPresenter, UsedPointPresenter, PopupPresenter and CouponDetailDialog, so I want one name used everywhere and not a fix in a single file.

I'm choosing `disposable` because it names the type's role and reads naturally next to `disposables.add(...)`. I considered two alternatives. Per-method names like `couponInfoDisposable` would add noise with no payoff, since each local lives for a single statement. Removing the local and wrapping the chain in `disposables.add(...)` would also work, but it reshapes long multi-line chains and makes review harder than a pure rename. Kotlin's `addTo` style would need an extension I'd have to check exists in the project. A plain rename keeps the change mechanical.

I need to rename both the declaration and its single use in each method, and confirm no other `d` in the same scope gets caught. Lambda parameters here are named `data`, `it` and `usedPoints`, so they don't clash. In CouponDetailDialog the chain sits after a `redeemCancelled` flag, and I must not touch the flatMap body. There is no new behaviour to test. Compilation plus the existing tests is the check, and a quick look that each method still adds its subscription to `disposables` and that schedulers and handlers are unchanged.